The activities have drifted out of step with the shared framework. They import the contract and helper classes from old package names, and they override the response callback under several different names. They should all use the framework's current packages and its single response-callback name, so that the screens compile and receive request results again.

ShareJiangActivity still imports BaseContract from com.frame.mvp and ToastUtil and UserSession from com.frame.utils. Its response handling lives in an override named onRequestResult. Sibling activities use other names for the same callback: onDataResult, onDataResponse, onSuccess. Some of them already import com.frame.base.BaseContract, so the framework has probably settled on com.frame.base and com.frame.util. The callback is probably named handleResponse in the base classes, but I still need to confirm that in BaseSwipeListActivity and BaseRequestActivity.

For this file I only need to update the three imports and rename the override to handleResponse. The parameters stay the same: BaseBean, BaseContract.ResponseListener, and the tag. The switch body is unchanged. It still dispatches only on "getShareJiangInfo" and still assumes the tag is non-null. I am not adding a null guard, because that would change behaviour beyond this alignment.

The other activities need the same treatment. YYSLoginActivity also switches its ToastUtil and UserSession calls to the named methods. The best check is a compile: @Override on handleResponse will fail if the name is wrong. I should also confirm that a "getShareJiangInfo" response still reaches this handler.